In BezierView, the local animator that moves the view along the Bezier curve is named `objectAnimator`, yet it is a plain `ValueAnimator` created with `ofObject`. The name suggests an ObjectAnimator and hides what the animation does. Please give it a name that describes its role, with no change in behaviour.

Inside the branch that builds a `BezierEvaluator` from `middlePosition` and shifts `endPosition` 30 pixels to the right, the code calls `ValueAnimator.ofObject(evaluator, startPosition, endPosition)`. It stores the result in a local called `objectAnimator`. It then adds `this` as the update listener, sets a 1000 ms duration, attaches an `AnimatorListenerAdapter`, sets a `DecelerateInterpolator`, and starts it. The type is `ValueAnimator`, not `ObjectAnimator`, so the name misleads anyone reading the update callback or the listener. The variable actually drives the view's flight along the curve, so I'll call it `flightAnimator`.

This is only a rename of a local variable. I'll update every use of it: the declaration, `addUpdateListener`, `setDuration`, `addListener`, `setInterpolator` and `start`. The anonymous listener's bodies stay as they are. No field or other file depends on a method-local name, so nothing else needs to change. No new test is needed. The existing behaviour stays the same: the same duration, interpolator, offset, and start and end callbacks.